When a runner adds a second finish picture from the race post editor's add entry (the gallery), it lands in front of the picture already chosen instead of after it. The editor, the full-screen preview and the published post all show the pictures in the wrong order, so the photo the runner picked first is no longer the post's lead image. Pictures picked later should go after the ones already there, keeping the order they were picked in, in the editor, its preview and the uploaded post. The screen tests should check this order end to end.

In MaraPostEditActivity, picking from the add entry calls back into onPick, which does dataList.addAll(dataList.size - 2, ...) and then checkNeedAddBtn(). The doc comment says images go "before the trailing entries", but the list has only one trailing entry, the add button. So with one picture plus the add entry the size is 2, and the new pictures go in at index 0, ahead of the existing picture. Each later pick also lands one slot too early, in front of the last picture. The fix is to insert at dataList.size - 1, just before the add entry, and to change the comment to say "the trailing add entry".

I could handle this by sorting or rebuilding the list on each pick, but that is wider than needed. The list's own shape, pictures followed by one add entry, already tells me where new items go, so fixing the offset is enough. The notifyItemInserted call that comes after should use the same position. I still need to check the index it passes so the adapter doesn't animate the wrong row. I also want to make sure checkNeedAddBtn still trims to nine images and removes the add entry when the list is full. The picker limit is 10 minus the list size, so a full list probably never reaches onPick with the add entry missing, but I'll check that path.

The existing post test in RacePostScreensTest can't catch this. Its picture is a blank 40×30 bitmap, and it only ever posts one. I'll add a small picture(color) helper that writes a PNG filled with one color, so order can be read back from the pixels. The test then uses a red picture as the first and a green one as the second.

The test opens the editor with the red picture. It then lays out the add entry at position 1 and taps its iv_img, and expects a PickHostActivity. It confirms the dialog that comes up through its tv_positive, and feeds the started-for-result intent back with RESULT_OK and the green file's Uri. It waits until the list holds three rows: two pictures and the add entry. Tapping position 1 should then start the preview. The test reads the "args_items" ImagePreviewItem list from that intent and asserts the paths are red then green.

Order also matters after upload, so once the post is sent the test looks in the test server's "post" folder. Older runs may have left files there, so it keeps the "_0.png" names and picks the one with the largest numeric prefix before the underscore, which is probably this post's timestamp. It then reads that file with ImageIO and expects red at (0,0). The matching "_1" file should be green. This checks the editor, the preview and the server in one flow, and it would have failed before the fix, because green would sit at index 0.

Some care is needed with timing and state. The RecyclerView row has to be laid out before its child view can be clicked, which is why clickItem comes first. ShadowDialog.getLatestDialog() has to be the pick dialog, not one left over from earlier. The pixel check compares against Color.RED and Color.GREEN as ARGB ints, which only works because the PNG is fully opaque and stored without loss. The rest of the test, from the text entry through the list showing the header and the post, keeps its current expectations.